Every caller of the shared auth data source has to go through its singleton field, so code like `AuthLocalDataSource.INSTANCE.context`, `.token`, `.deviceId` and `.clearCredentials()` is spread across the auth helper, the remote requests and the messaging service. The repeated `.INSTANCE` hop is noise and makes these call sites harder to read. Callers should be able to refer to the data source by its own name, as if it were a plain singleton. Behaviour must not change: the network check, the error handling and the stored values stay exactly as they are.

Today `AuthHelper` reaches the data source as `AuthLocalDataSource.INSTANCE` each time. It does so in `isNetworkAvailable` for the `ConnectivityManager` lookup. It does so in the `LoadAbortException` branch for the context that launches `LAUNCHER_ACTIVITY`. It does so in the `CredentialsException` branch, which calls `clearCredentials()` and then opens `LOGIN_ACTIVITY` with the "Invalid credentials" extra. Other files follow the same pattern: the privacy terms and report loaders, the family and alert fetchers, and `onNewToken` in the messaging service. The cause is only that the singleton is exposed through an `INSTANCE` member instead of being addressable by the type's name.

I could turn the data source's declaration into a true Kotlin object. That touches the declaration and probably any Java or other callers that rely on the `INSTANCE` field, so it needs a wider look. The smaller step is to import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource` in each consuming file. Call sites then read `AuthLocalDataSource.context` and the declaration stays untouched. The catch is that the alias shadows the class name inside that file. Every `.INSTANCE` use in the file has to go, because `AuthLocalDataSource.INSTANCE` would then resolve against the instance and probably fail to compile. Any use of the type itself in such a file, as a type annotation or `::class`, would also break. I need to check each converted file for both, and convert files whole rather than partly.

This is a pure rename at the call sites, so the compiler is the main check. A test of `executeAuthenticated` should still show the same results. With no active network it returns `ResultAPI.Error(NetworkException(0))` without calling the request. A `CredentialsException` clears the stored credentials and returns the error. Any other exception comes back wrapped in an `IOException` carrying `errorMessage`. Device ID fallback in the fetchers should also still write the Android ID back when none is stored.